Choosing Favorites or My Tracks in the navigation drawer just before leaving the app should close that list cleanly along with the screen. Today that path can fail when the list is torn down before it ever built its adapter. Reopening a list also keeps stacking dividers and leaves the old thumbnail loaders unreleased.

The fragment fixes guard onDetach against a null adapter, add the divider only once and release the replaced adapter's loaders. To pin this down, I want a test that starts a main activity, picks Favorites or My Tracks from the drawer, leaves, and asserts the list fragment is no longer resumed. It loops over both items and calls closeActivities between runs. The trouble is in the shared test base. closeActivities currently only destroys the controllers and clears the TrackFilter statics. FrgTracks, FrgFavorites and FrgMyTracks keep themselves in a static field named instance. That field outlives the destroyed activity, so the second iteration, or the next test, would probably get back a fragment tied to a dead activity. A real new process never starts that way.

So closeActivities should also null those three instance fields. I'm using reflection with setAccessible because the field is probably not public. I'd rather not add a reset method to production classes just for tests. As a result closeActivities declares throws Exception. If a field is renamed, getDeclaredField fails loudly, which I prefer to silently leaking state between tests.